In Settings, the Highlight row and the Effect row each open their own separate dialog class. They should both open the same settings window, listing that row's choices. Tapping a choice must be saved to the app's preferences right away, and the window's close control must dismiss it. Without this, the two rows behave inconsistently, and nothing checks that a choice really persists.

Today SettingsClickListener2 builds a GrayDialogFragment for the highlight row (case 4) and a SettingsDialogFragment3 for the effect row (case 5). It passes "show_gray" = 0 in a bundle, and a comment notes the dialog is not cancellable, so only its own controls can close it. I want both cases to build the shared SettingsDialogFragment with the same arguments, so each row gets the same window showing its own choices. That is simpler than keeping two near-duplicate dialog classes in step. I still need to check that the shared fragment inflates the right choice set for each row, and that it is shown under the "settings_dialog" tag, since the test looks it up by that tag.

The test opens SettingsActivity and walks both rows. For each row it clicks tvHighlightAreas or tvEffect, idles the main looper, finds the window by tag, taps one choice, then taps iv_close. The window is not cancellable, so closing through iv_close is the only route, and the test asserts the fragment is gone afterwards. Last, it reads the "misc_prefs" store. Choosing highlight_area_grid_pink must save 4 under prefHighlightAreaPattern, and choosing effect_not_show_thumbnail must save false under prefAnimEffectThumbnail.